The app never asks for camera access when it starts. Users reach the capture screens with no permission prompt, so taking a photo cannot work until they go and grant it by hand. The launcher should ask for the camera, and for storage too, on first start. Separately, when no interstitial ad is loaded, pressing a tool on the home screen does nothing. It should still open that tool's screen.

Right now the launcher activity copies its asset folders and schedules the reminder. After that it only wires up the start button to open the home activity, and it never requests a runtime permission. My plan is to request CAMERA and WRITE_EXTERNAL_STORAGE together in onCreate, and only when either one is not already granted, so that returning users who granted both are not prompted again. I'm asking at launch rather than lazily at capture time because the start button hands straight off to the home screen, and the launcher is the single entry point. The launcher test gets renamed to cover both behaviours. Through Robolectric's shadow it reads the last requested permissions and asserts that CAMERA is among them, and then it still checks that the start button opens the home activity.

The ad test currently pins the wrong behaviour. With no fill, pressing R.id.frame only asserts that the home activity is not finishing, which matches the tool doing nothing. I'll change it to expect the next started activity to be the select-asset activity, so the tool opens even without an interstitial. The home activity's click handling for the frame probably needs a look to make the no-ad path start that screen.